The donate-card fragment no longer compiles against the current shared APIs. The base fragment constructor, the card view model's donate-card check, and the error bottom sheet factory have renamed their parameters, but this fragment still passes the old names. It should build again and keep behaving exactly as before: a sold-out dialog for unavailable cards, and an error dialog when the check fails.

DonateCardFragment passes named arguments that its dependencies no longer accept. It gives BaseFragment its layout as layoutRes and calls viewModel.checkDonateCard with onSuccessChecking and onError callbacks. In two places it builds ErrorDialogBottomSheet.newInstance with text and title: once for the sold-out message when a card is unavailable, and once in showErrorDialog. Those signatures now take layoutId, success/error and message, so every one of these call sites fails to compile. Sibling screens are being moved the same way, for example GiftCertificateFragment with its new InsetAwareFragment argument and bottom-sheet callback names. That makes this an alignment with the renamed APIs rather than a behaviour change.

I only rename the arguments and keep named arguments rather than switching to positional ones. Named arguments protect the two lambdas and the title/message pair from being swapped by accident. The callback bodies stay the same: isAvailable still goes to onDonateCardChecked with the donate link, and errorMessage still goes to showErrorDialog. The null title for generic errors stays, which is worth a quick check against the new newInstance signature. A test should pin down two paths: an unavailable card shows a dialog whose message is gift_card_out_message and whose title is sold_out_gift_card, and a failed check shows the error text with no title.